In the registration step of the start-and-access test, the wait for phone prefixes after the activity is recreated checks only that the prefix spinner is enabled. It should instead wait until prefixes have actually loaded, so the test does not go on too early and fail intermittently.

After `again.recreate()` and `Host.pump()`, the test takes the recreated `RegistrationActivity` and calls `Host.until("phone prefixes", ...)` with a condition that `reg_phone_prefix_spinner` is enabled. Whether a spinner is enabled says nothing certain about its data. After recreation it may well be enabled before the prefix list comes back, or stay enabled from restored state. In that case the wait passes at once, and the test answers the captcha and expects the login screen while the phone prefix is still unset. Whether the activity enables the spinner only after loading still needs a look. The check as written is fragile either way.

What the label actually promises is that prefixes are present. So I cast the view to `Spinner` and wait until `getSelectedItem()` is non-null, which means an adapter with at least one item is bound and something is selected. That needs the `android.widget.Spinner` import. The rest of the flow is unchanged: `answer`, the wait for finishing, and `Host.next(LoginByPhoneActivity.class)`.